Calling showShortToast on the base fragment currently shows a long toast, so every fragment that asks for a brief message gets one that lingers. Short-toast requests should show a short toast. The fragment must also keep compiling against the core executor's current way of exposing runOnUiThread.

In C2BaseFragment, showShortToast(msg) calls C2ToastUtils.showLong(msg). It looks like a copy-paste slip from the showLongToast override next to it. Any subclass that relies on the base implementation for a quick notice gets a long-duration toast. The fix is to call C2ToastUtils.showShort(msg) there. That matches the method name and the contract callers expect, and showLongToast stays as it is. Subclasses that override showShortToast themselves are unaffected. A test or manual check should pin down that showShortToast produces the short duration and showLongToast the long one.

Separately, runOnUiThread in the core executor package now lives on the C2Executor object rather than as a top-level function. So the import here has to point at C2Executor.runOnUiThread. The call sites inside the fragment can probably stay unchanged as long as the signature is the same, but that still needs a look. Other files importing the old top-level function need the same import update.